PlaySource, like several other classes in the app, stores its paired and tripled values in the unclear local holder types fi.e_2 and fi.h_2. Their fields are read positionally through terse names such as a, b and c. This makes the code hard to read and keeps it apart from the standard Kotlin Pair and Triple that the rest of the codebase already uses. The singer gradient, wave info and duet info fields in PlaySource should be plain standard pairs and triples. Their element order and the values they hold must not change, so callers and tests keep working.

Today PlaySource declares singerGradient and waveInfo as fi.e_2 and duetInfo as fi.h_2. The factory fills them from a KaraokeRecord. When showSinger is set, singerGradient holds the singer and the gradient array. When decoration is not hidden and the duet type is 2, duetInfo holds three values: the duet creator's cover (null if there is no creator), then the singer or the cover depending on whether avatarId is 2, then the lyric side. Otherwise, for the wave display, waveInfo pairs the wave id with null, the singer, or the thumbnail, depending on avatarId. These holder types are unclear and only expose positional fields. Consumers read .a and .b, as the duet visual editor test does on duetInfo.

The cleanest fix is to swap the types for kotlin.Pair and kotlin.Triple, keeping the generic parameters and wildcards exactly as they are. I could add accessors or keep the old types alongside, but that would keep two parallel tuple types alive. The same replacement is happening across CommentFragment, LinkUtils, PostRef, EventSectionAdapter, InvitationPagerAdapter and DuetEditorPresenterImpl, so PlaySource has to move with them. Otherwise code that shares these values would mix the two types.

Consumers of these fields must switch from .a, .b and .c to getFirst(), getSecond() and getThird(). The duet visual editor test is one of them. Other readers of waveInfo and singerGradient probably exist and still need a look. Nullable components need care: the first duet element and the wave avatar can be null, and Pair and Triple accept null, so the behaviour should hold. Constructor argument order must match the old a, b, c order exactly. A test should pin down that a published duet yields duetInfo whose second element is the uploaded picture path and whose first and second elements both download as images.